The GraphQL adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. The alias is misleading: these are enum, scalar and input adapters, not object adapters. It also makes the code harder to search and compare with Apollo docs. Refer to the interface by its real name everywhere.

`RecommendationAfterReviewInput_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, but it is imported as `ObjectAdapter`. The same alias appears in the enum response adapters, `ExperienceDetailFilter_InputAdapter` and `URLAdapter`. The alias adds nothing. The interface is the same, and in this file only the import and the supertype use the alias. The fix is to import `Adapter` directly and name it in the supertype. The `fromJson` that throws `IllegalStateException` for input-only use does not change.

I am not adding a typealias, because that would keep the misleading name alive. Before editing, I'll check whether this file already imports or declares something else called `Adapter`, since that would clash. I'll also grep the project for any remaining `as ObjectAdapter` imports, so every adapter ends up named the same way. Behaviour is unchanged, so a successful compile is the check. The existing serialization tests should still pass without edits.